When the XML data manager builds a response whose field values hold characters outside ASCII, such as "AV. ÑUÑOA", the text it returns comes back garbled on any machine whose default charset is not UTF-8. The marshalled XML should keep such values intact on every platform. This matters because real addresses and names contain accented letters.

Both static marshall methods, one for a single Trx and one for a TrxCollection, send JAXB output into a ByteArrayOutputStream and then build the result with new String on the raw bytes, with no charset given. JAXB encodes as UTF-8 unless the marshaller is told otherwise. The only property set here is formatted output, so the bytes are UTF-8. Decoding them with the platform default charset breaks every multibyte character whenever that default differs. I could instead marshal into a StringWriter and skip bytes entirely. But then the XML declaration would still claim UTF-8 while the content became a Java string, and I would be changing more than the fault needs. Decoding explicitly with StandardCharsets.UTF_8 in both methods matches what JAXB writes and is the smallest fix. A short comment will record the assumption, so that anyone who later sets an encoding property knows this decode has to change too.

For the test, I set a non-ASCII value such as "AV. ÑUÑOA" in field 78 of an XMLDataManager, call getResponse("01"), and check that the text contains the value unchanged. The test proves nothing on a UTF-8 host, so the build probably needs to run tests under a different default charset, which is likely something to set in the pom.